The promo banner carousel on the home screen auto-advances on a delay hard-coded inline as 3000 ms, used for both the first delay and the repeat period. The slide interval should be set from one shared, project-wide setting, so it can be tuned without digging through fragment code.

In HomeFragment, once the promo ViewPager and its TabLayout indicator are wired up, I cancel any existing bannerTimer and start a new Timer. It calls scheduleAtFixedRate with SliderTimer(listBanner), and both the initial delay and the period are the literal 3000. The value has no name, and anyone wanting to change the pace has to find this spot and edit both numbers together. The project already has a Constants object in com.galnotia.xbw.utils, so I will point both arguments at a slide-timer constant there instead of adding a local val or a resource entry.

The constant probably still needs adding to Constants, and the only other change in this file is importing Constants. It must be a Long, or a value scheduleAtFixedRate accepts, and it should probably stay 3000 so current behaviour is kept. The cancel-before-reschedule and the try/catch around view-pager setup stay as they are. A test should check that the first slide advance and each later one happen after the constant's delay.